The ad renderers (Facebook, Yandex, AdMob, Columbus, and their open-ad variants) still declare renderAdView over the SDK's StyleConfigResponse.Attribute. Internally they read style values as the app's own StyleConfigManager.StyleAttribute. The renderers should take the app's style attribute type directly, so the declared signature matches what the code reads.

Right now FacebookAdRenderer.renderAdView takes a Map<String, StyleConfigResponse.Attribute> and imports that type from com.xiaomi.miglobaladsdk.config. The sibling renderers take the same map and then cast it through a raw or wildcard Map into StyleConfigManager.StyleAttribute, and one still names StyleConfigManager.Attribute. That unchecked reinterpretation is only checked where a value is read. So I want the parameter type itself to be StyleConfigManager.StyleAttribute. In FacebookAdRenderer that means swapping the import to model.StyleConfigManager and changing the override's signature. The body can probably stay as is.

This only compiles if AdRenderer's abstract renderAdView, and renderAdViewAndGetStatus where it is overridden, declare the same new map type. That needs a look, along with every caller that builds the map. Files that drop the old import without adding the new one probably already see StyleConfigManager through an existing import, but I should confirm that. A test should render a Facebook ad with a StyleAttribute map and check that the attributes apply. It should also check that rendering before createAdView, when mViewHolderMap is null, still does nothing.